The nearby-shops request still sends a token plus mapx and mapy. The backend's nearby-shops endpoint now expects longitude, latitude and an address instead. Nearby shops need to load correctly against that API, in the argument order the endpoint defines.

Right now ShopNearByPresent.nearShoplist takes token, mapx and mapy as strings. It passes them positionally to Api.getShoplist().nearShoplist, then runs the usual transformer, scheduler and lifecycle binding. The presenters around it (shop list, banners, cart, addresses, orders) are moving from token-based parameters to the fields the backend actually uses, such as uid, address, lng and lat. This call has to follow: the endpoint now wants lng, lat and address.

All the values are strings passed by position. So if the order is wrong, the code still compiles and the server just gets the wrong field. That rules out simply renaming arguments at the call sites. I'll change the signature to lng, lat, address and update the doc comment to match. The Retrofit interface method behind nearShoplist has to take the same three parameters in the same order, and I still need to check that. The fragment that calls this presenter also needs to supply longitude, latitude and an address string instead of the token. A test should check that each value reaches its matching request field.